The gateway-attributes refresh task still uses the untyped task base. Its background result is a plain Object, so any code consuming it has to cast. It should move to the typed task base like the other Boolean-returning tasks. Callers should receive a typed Boolean saying whether the gateway accepted the refresh.

Right now RefreshGatewayAtrributesTask extends the raw Task, and doInBackground returns Object even though it only forwards refreshAttributes(params). The other tasks are moving to Task<Boolean> and delivering their result through onSuccess(Boolean). This class should follow the same pattern. I will declare doInBackground as returning Boolean, which means refreshAttributes has to produce a Boolean. I need to check that and make sure it never yields null.

I could have each concrete subclass override onSuccess directly. Instead I want one abstract Boolean hook that onSuccess forwards to. That forces every subclass, including anonymous ones in the onboarding screens, to handle the result, and it gives a place to document the meaning. The doc comment will say false is also what arrives when the task failed. I still need to confirm that the generic base actually routes the failure path that way rather than to a separate error callback. Every existing subclass needs updating to the new signature. A test should pin down that true and false from the background work reach the hook unchanged.